Every panel built on BasePanel names the same lifecycle hooks differently: the hook for required config keys, the one that binds a context source, the model-change handler, and the activation/refresh hook. The security panel uses its own names too. Callers cannot treat panels uniformly, and the code is hard to follow. All panels should use one shared set of names.

SecurityPanel has its own hook names. getRequiredSettings returns SECURITY_RIGHT and ADMIN_RIGHT. bindServices reads those two keys into settings and security, then calls bindParams on the base. onSecurityChanged handles ChangeEvent4 notifications. onActivated calls the base version and then refreshStatus. Sibling panels such as HistoryPanel, VlanPanel, LoopbackPanel2, MonitorPanel and TrapDestinationPanel do the same jobs under other names. The base helper is also spelled differently from panel to panel. So this panel moves to the shared names: getRequiredKeys, bind, onModelChanged and refresh, with bindContext as the base helper. Its bodies stay as they are, apart from the calls to the renamed base methods.

This is a rename, not a behaviour change. The order inside bind stays the same: the fields are assigned before the base binding. refresh still calls super before refreshStatus. The base class and anything that invokes these hooks, such as SettingsAware or the panel host, probably need matching renames, and I will check them. Overrides that keep the old names would silently stop being called. A test should confirm that bind reads exactly the keys getRequiredKeys lists, and that refresh still updates the status.